The marker-building code for road events still casts oneInfo.get(2).toString() to String before setting each marker title, even though toString() already returns a String. The compiler and IDE flag these as unnecessary casts, adding warning noise. The same kind of redundant cast shows up across the app. I want these warnings gone with no change to what titles, snippets or icons the road-event markers show.

In the road-event map code, each branch that builds a MarkerOptions sets the title from oneInfo.get(2).toString(), wrapped in a (String) cast. That happens in three places: the first block that picks icon_mark_event02, the EventInfos2 branch for EventArray[3], and the EventInfos3 branch for EventArray[0]. Calling toString() on any object already yields a String, so the cast does nothing at compile time or at runtime. It only produces "unnecessary cast" warnings. The same cleanup is going on elsewhere in the project, such as list.toArray, typed get(position) calls and int arithmetic, so I am treating this as a warning sweep and not a behaviour change.

The fix is simply to drop the cast and keep the toString() call. I will not also drop toString(), because get(2) probably returns Object, and title needs a String. The snippet concatenation with BubbleEventArray labels and keys 3, 4 and 7 stays as it is. There is no edge case to handle: if get(2) returns null, toString() still throws the same NullPointerException either way. A test only needs to confirm the file compiles without the warnings and that marker titles still match key 2 of each event row.